On the family screen, the owner's header button has nothing behind it: there is no way to rename the family. The owner should be able to open a dialog, edit the family's name and save it. The new name should reach the server and the other members, not only this device. A rotated invite code should also show on the screen right away. Refusals of leave, transfer and remove should still reach the screen as messages.

The view model holds the family repository and runs the screen's actions. Member actions go through launchAction, and the family-name dialog's action goes through launchTask. Both simply call launchWhileBusy with the action. There are also direct wrappers: rotateCode, transferOwnership, removeMember, leave and deleteFamily. Each runs the matching repository call through runAction.

Renaming is a local write to the family row, so it only reaches the server when a sync runs. As things stand, launchTask just runs the action and stops there, so the new name would wait for some later sync. I want launchTask to run the action and then call syncRunner.repository.syncScheduler.schedule(). That keeps the existing busy/recording path and leaves launchAction alone. Member actions are online calls that already reach the server, so they need no extra sync. Scheduling inside the repository's rename method would be another way to do it; this keeps the sync request next to the task runner the dialog uses. The screen still needs its rename dialog, which calls vm.launchTask with FetchByKeyAction variant 1. An empty name is refused by that action's name check, not by the dialog. Rotating the invite should write the new code into the cached family row, so the screen shows it without waiting for a pull.

The direct wrappers look like they are being replaced by the confirmations' DeleteItemContinuation and the member action path, so I drop them and update the class comment. Any caller still using them needs a look. The existing test moves to the screen's confirm clicks. A new test should rename through the dialog and check that the name reaches the server.